The banner view holders in the informations adapter bind their ads through a throwaway local variable and odd indentation. AdsHelper's AdMob banner loading also keeps a builder in a variable used only once. Tidy both so the ad code reads plainly, with no change in behaviour.

In AdmobBannerViewHolder and FacebookBannerViewHolder, bind builds a new AdsHelper from the adapter's context and stores it in a mutable, explicitly typed var. That var is used exactly once, to call createAdmobBanner or createFacebookBanner on a view found by id. The Facebook holder's call line is also misindented. I'll inline the construction and call each banner directly on AdsHelper(context). That keeps the existing behaviour: a fresh helper on every bind, using the adapter's context rather than the view's. The comment above the AdMob call already records that choice, so I leave it alone.

In AdsHelper.createAdmobBanner, the AdRequest.Builder held in adRequestBuilder is also single-use. I'll pass AdRequest.Builder().build() straight to loadAd. The listener assignment and the Constants.showAds guard stay untouched. No new behaviour is involved, so a check only needs to confirm that both banner types still load when showAds is true and stay empty when it is false.